Encrypted tunneling without an HTTP proxy does not work. When the outbound connection completes for the "Encrypted" tunneling type, the session fails with "Unknown tunnelingType". Even where a connection gets further, client writes skip the TLS engine. On the server side, a new TLS helper is built on every read, so no handshake can finish. Several proxy CONNECT paths are also fragile: a closed channel is not detected, a reply with no response code is re-read, and a line can be read past the buffer end. Encrypted tunneling should connect and carry data reliably in both directions.

When the socket connect finishes, the completion handler branches on `_tunnelingType`. It has branches for the existing tunneling types, but "Encrypted" falls through to the else branch, which throws "Unknown tunnelingType". For a direct encrypted connection I want the same setup the other paths use: register for `OP_READ`, drop `OP_CONNECT`, start the TLS handshake on `_crypto`, then call `_connectClient.connectDispatch(this)`. On the write side, only `_httpsHandshakingClient` routes through `_crypto.write`. An encrypted client is the case with no `_serverSession` that is neither `_httpOnlyClient` nor `_NormalClient`, so I widen that condition so its writes are encrypted too.

On the server side, the non-HTTP-tunneling branch creates a new `CryptoHelper` from `_serverSession._javaSSLcontext` every time data arrives. That throws away the handshake state and any partial TLS record after each read, so the connection cannot make progress. The helper has to be built once per session and reused. I use an explicit `_serverCryptoCreated` flag rather than testing `_crypto` for null, because I would need to check every other place that assigns `_crypto` before trusting a null test. A one-time flag on this path is easier to reason about.

The proxy CONNECT handling has related problems. The unencrypted read passes its result straight to `setBytesRead` and `postRead` even when it returns -1. It should disconnect with "Channel disconnected" and return. When a proxy reply has no response code and we choose to ignore it, the code returns but leaves the data in `_proxyConnectResponse` and the reader. It needs to clear that buffer and move the reader to `limit`, otherwise the same bytes are parsed again. In the line reader, a '\r' found at the last byte leads to a second `readByte` with nothing left. Guarding on `remaining > 0` keeps a CRLF split across reads from overrunning the buffer. Finally, the IOException catch disconnects but then returns true, which tells the caller a response was handled on a session that is already closed. It should return false.

Tests should cover several cases. A direct encrypted client should connect to an encrypted server and exchange data both ways, including a handshake spread over several reads on the server. A proxy that closes during CONNECT should produce a clean disconnect. A codeless proxy reply should be ignored exactly once and counted against `maxIgnoredAuthenticationResponses`. A CONNECT response whose '\r' lands at the end of one read should parse correctly.